The settings screen test only checks the password tab. It never checks that the other tabs open the right page: app key, common, clear and automatic. A tab could stop switching pages, or leave several pages visible at once, and no test would catch it. The test should walk through every tab and check that only the last one picked is shown.

Today settingsPasswordTabChangesThePassword logs in, launches SettingActivity, clicks rb_modify_pwd, submits a new password and checks the stored md5. Nothing looks at the other radio buttons. I will extend this same test rather than start a new one, since the activity is already launched and logged in. After the password flow, it should click rb_appkey_setting, rb_common_setting, rb_clear_setting and rb_automatic in turn. Each click is followed by idleFor(0) so the fragment transaction commits. I rename the test to say it now covers every tab.

For the assertion I read the support fragment manager's list. Six fragments is what I expect once all tabs have been visited. The sixth should be an AutomaticFragment, so I need to import it from the fragment package. The key thing to pin down is exclusivity: every fragment other than the last must be hidden, and the last must be visible. I compare the two conditions in one loop. Relying on list order assumes the activity adds each page once and in click order. That is probably how it builds them lazily, but it needs checking against SettingActivity. I also need to confirm that Fragment and assertTrue are already imported in this file.